The shared color group that screens read their theme colors from has no answer for several roles that newer UI needs. These include player cards (name, number and position text), badges, highlight and neutral chips, info panels, image placeholders, decorations and the home and away bars of a comparison. Code asking for those roles has nothing to call, or falls back on unrelated colors. Each role should resolve to the right slot of the current theme, so these screens follow the theme like the rest of the app.

Today the color group stores a few slots: background, content, secondaryContent, line, accentColor and mainColor, plus the palette. Most of the class is thin, final accessors. Each one returns one of those slots under a name that a particular caller expects, such as topBar, titleText, tabText, divider, awayBar or tabIndicator. The class already works as a role-to-slot table. The gap is that the roles the new screens ask for are not in it. For example, the player card helper wants the group's secondary text for a position label, and a name like positionText has no entry yet.

I will keep the same pattern and add more final one-line accessors rather than new fields or a separate color class. Badge, highlight, neutral and infoBackground sit on the background. Their on* partners, plus getTextPrimary, nameText and numberText, are content. getTextSecondary and positionText are secondary content. decorationColor and imageBackground go to the line color, which fits a muted placeholder better than the surface. accentColor, accentTextColor, getHighlight and awayBarColor are the accent, and homeBarColor is mainColor, matching the existing pairing of main for home and accent for away. The slots themselves do not change, so no theme has to define anything new.

There are a few traps. highlight() and getHighlight() look alike but resolve differently: the first is the background, the second is the accent. A method named accentColor() next to the field of the same name is legal in Java, and it returns that field. Callers such as the player colors helper still need a look to make sure each one uses the intended name. A test should check every new accessor against the slot it is meant to return, using a group with distinct values. It should also assert explicitly that highlight and getHighlight differ, and that homeBarColor and awayBarColor differ.